When a pooled connection is requested for a SQL Anywhere ASA database whose connection-pool data source can't be obtained, the call fails with a bare NullPointerException. The caller should instead get a clear SQL error saying pooled connections aren't supported for this database type.

Right now getPooledConnection asks getConnectionPoolDataSource for a ConnectionPoolDataSource and immediately calls getPooledConnection() on the result. If that lookup returns null, which probably happens when this database type or driver setup has no pooling data source, the caller sees a NullPointerException. That exception doesn't explain the cause, and a handler that catches SQLException or ActaDbException never sees it. I want to check how getConnectionPoolDataSource behaves to confirm null is a real outcome there.

The method already declares SQLException, so throwing SQLFeatureNotSupportedException (a subclass) fits the signature and tells callers exactly what went wrong. I'll build the message from getStringDbType() so it names the database type, and leave the non-null path untouched. A test should force the null case and assert that it throws SQLFeatureNotSupportedException, not NullPointerException, and that the message contains the type string.